The list adapters set view visibility with bare integers passed to rg_KeShi2: 0 for shown and 8 for hidden. A comment such as "(0 = 可见, 8 = 隐藏)" is the only thing that explains those numbers. This is hard to read and easy to get wrong. Someone could pass 4 expecting it to mean hidden, or misread a ternary. The visibility calls should say what they mean, using the platform's named visibility values. Behaviour must stay exactly the same: shown items stay shown, and hidden items still take up no space in the row.

In the light picture list adapter, the message count indicator rg_text_box_ZhiShiQi is made visible when rg_XiaoXiShu4 is greater than zero. The helper rg_BangDingWenBen shows a text box only when rg_KeShi is true and rg_WenBen is non-null and non-empty. Both pass the literal 0 or 8 to rg_KeShi2. A comment on the title block exists only to decode those numbers. Other adapters in the package do the same: the picture list adapter for its title, info, subtitle and small title, and the layout class for the multi-select box.

The fix is to use android.view.View.VISIBLE and View.GONE. Their values are 0 and 8, so the calls behave the same as before, and the decoding comment can be shortened to just the label "标题与信息". I briefly considered adding a pair of local constants or a boolean overload like setVisible(boolean) on the base class. Local constants would duplicate what the framework already names. A new overload would reach into the shared volcano base classes, which I would rather not touch. I also need to keep GONE rather than INVISIBLE. The comment above the helper says an empty or hidden text is taken out of the row, and that only holds with 8, because INVISIBLE (4) would keep the view's space. This file needs a new import of android.view.View. The conditions themselves, the `> 0` check and the null and empty checks, stay exactly as they are.

The same substitution has to happen in the sibling files so the package is consistent. That means rg_TuPianLieBiaoKuoPeiQi for its title, info, subtitle and small title branches, and rg_MoMingLieBiaoBuJuLei for the multi-select box that starts hidden. Each file gets the same import. I also need to confirm that rg_KeShi2 takes an int and passes it straight through to setVisibility. If it remaps values, the named constants would still be correct, but I should know that.

This changes no behaviour, so a test should pin down the existing outcomes. With a message count of 0 the indicator should be GONE, and with 1 it should be VISIBLE. An empty or null title should be GONE even when the dynamic visibility flag is true. A non-empty title with the flag false should also be GONE. A simple source check that no rg_KeShi2 call in the package still takes a bare numeric literal would stop the magic numbers from coming back.